Several calls in the menu and confirm-dialog code fetch strings by bare numeric IDs such as 2131689616 and 2131689859, not by named resources. Nobody can tell which text a given dialog shows. The numbers also break silently whenever the resource table is regenerated and IDs shift. The quit-menu option labels and the two confirm dialogs' titles and messages should refer to their strings by name, so the code stays readable and keeps pointing at the right text.

In MenuAction, the quit option page builds its two OptionItems from activity.getString with literal integers. Cases 7 and 8 pass literal integers to showConfirmDialog for both the title and the getText message. Those values are generated resource IDs and only stay correct by luck. I want the same calls, now taking R.string references. That means importing com.mw2.recomp.R and naming each string: dialog_cancel and quit_game for the options, menu_confirm_a_title/menu_confirm_a_message for case 7, and menu_confirm_b_title/menu_confirm_b_message for case 8. Behaviour should not change. The listeners (ConfirmListener(1) with ToggleListener(activity, 12), ConfirmListener(0) with FunctionDispatcher(27)) and the menu closing stay exactly as they are.

The main risk is mapping a number to the wrong name. For each one I need to check that the constant R generates for the chosen name really matches the old literal, and that those names exist in strings.xml. If they don't exist yet, they need adding. The title and footer of the quit page (2131689991, 2131689992) stay numeric for now, since I'm sticking to the entries I have mapped. The same cleanup is going on in sibling listeners and MainActivity. A test should render the quit menu and both confirm dialogs and assert that their labels equal the expected resource text, which shows that nothing moved.